The field in BookingManager that holds the in-flight ASAP status request is named getAsapStatus. That reads like a method call, not a reference to a running GetAsapStatusTask. This makes the polling, retry and cancel code harder to follow. The field should get a name that says it is a task. Polling behaviour must stay exactly as it is. This is part of a wider readability cleanup, which also removes unused locals in the currency formatting helper.

BookingManager keeps a package-private field, getAsapStatus, of type GetAsapStatusTask. It sets this field in two places: when polling starts, and inside the TimerTask's run method when a retry fires while asapRefId is non-null. Each time it creates a new task with the ref id, the listener and isSecondLeg, then calls execute with an empty HashMap array. cancelAsapStatusPolling checks the field for null and calls cancel(true) before it tears down the timer. The only problem is the name: getAsapStatus looks like an accessor. I'll rename it to getAsapStatusTask, which matches its type and makes the cancel path read clearly.

This is a pure rename. The null check, cancel(true) and execute calls stay exactly as they are, and so does the pollRetryCount reset. The field has no access modifier, so other classes in the package or tests may reference it. I still need to search for any such uses before renaming. Adding a getter instead would add API for no reason, so I'm not doing that. No new tests are required. Existing tests of start, cancel-with-abandon and retry polling should pass unchanged, and any test that reads the field directly must use the new name. In the same cleanup, CurrencyUtil's formatCurrencyValue drops its unused BookingManager and NumberFormat locals and returns the formatted value directly.